The route map's marker icons are built by a long one-line anonymous Glide target inside the fragment, while the store list map has its own near-copy. The two copies draw the store logo into a default and a selected marker icon, with the same sizes and gas-price handling, and they already differ in small ways. A shared marker-rendering class exists for this purpose, but neither map uses it. Both maps should draw their marker icons through that one shared class. The route map must keep its current behaviour: the right icon for the selected marker, and focus on the nearest store, or on the default store while no nearest store is known.

Today StoreNavigationMapFragment loads place.store.map?.icon as a bitmap and passes it to an inline CustomTarget. In onResourceReady it sets the image on defaultIconViewBinding.detailView and selectedIconViewBinding.selectedIcon. It renders place.defaultIcon at 42dp wide and place.selectedIcon at 58dp wide, with heights that grow when gas_price is present. It then sets the marker icon, picking the selected bitmap when marker == selectedMarker. Finally it focuses the store if isNearstStore is true, or if nearestPlace is null and the store is the default one. The marker icon and focus steps sit inside a try that catches IllegalArgumentException and calls AppLogger.flushAll. The list map's copy differs: it always sets the default icon and calls selectPlace when forceSelect or default_store holds.

StoreMarkerTarget already branches on a kind argument, kind 0 for the list map and kind 1 for the route map. So I will replace the inline target with StoreMarkerTarget(this, place, dimension, marker, isNearstStore, 1), imported under the alias StoreIconTarget. In the same pass the list map gets kind 0. The class refers to binding and fragment member names that neither fragment has. Its file therefore needs private typealiases for Glide's target and transition, extension properties mapping its names onto ItemLayoutBinding2, DiscountCardBinding and each fragment's bindings, and focusOnStore/selectPlace bridges. Once no inline target remains, the Bitmap, Drawable, CustomTarget and Transition imports in this fragment can go.

I still need to confirm that kind 1 keeps this fragment's behaviour. That means the selected-versus-default icon choice, the nearestPlace == null fallback, and the IllegalArgumentException handling. I also need to confirm that dimension is the value the class expects. A test should pin down the icon chosen for the selected marker, focus on the nearest store versus the default store, and the icon heights with and without gas_price.